In the icon button factory method, the local button variable is called `pm`. The name says nothing about what the variable holds, so anyone reading or maintaining the method has to stop and work it out. It should have a descriptive name, and behaviour must stay exactly the same.

`createIconButton` gets a `HoverIconButton` from `createButton()` and stores it in a local named `pm`. It then sets the icon to a scaled copy of the resource and sets the preferred size. Both use `UIManager.getInt("Table.rowHeight") - 2` for width and height. Finally it returns the button. The name `pm` is unclear and does not match what the variable is. The nearby comment talks about "an 18 by 18 button", so calling it `button` makes the code agree with its own description.

This is purely a rename of a method-local variable. It has no callers outside the method, so nothing else has to change. I am keeping the statements, their order, the sizing arithmetic and the existing formatting exactly as they are. That includes the missing space after the comma in the `Dimension` constructor, so the change stays a pure rename. No new test is needed beyond checking that the method still returns a button with the same icon and preferred size as before.